The doctor-side friend detail page has no test coverage. A doctor can open a friend from the contacts tab and start a chat, or open a stranger's page and send a friend request with a message. Sending a request to someone who is already a friend must show the server's refusal and keep the page open. None of these paths is checked today, so a regression would go unnoticed. Tests that click more than once across a run also need to behave the same whatever order they run in, including the upcoming chat tests.

Today FriendsTest covers the patient-style add-friend flow: searching, opening AddFriendDetailActivity, sending a request, and the "没有这条好友申请" refusal. The doctor screens, FriendDetailDocActivity and DoctorUnknowAddFriendActivity, have no test. I want one test that walks the whole doctor path. Log in as 13800000001, wait for three friend ids, and open MainActivity's contacts tab, which should list five rows. Click the row named 李四 and build the FriendDetailDocActivity from the next started intent. Once the name appears, click container_send_message and assert that the next started activity is RongIM's ConversationActivity.

The stranger half starts the same page through Navigator.startFriendDetailDoc for user 1003. It waits for 王五 and clicks container_add_friend, which should lead to DoctorUnknowAddFriendActivity. There I enter "你好" in add_friend_message, press btn_isOK, wait for the activity to finish, and check that the server's newest request carries "你好". That check pins the message that reaches the store, not just that some request was sent. The refusal case opens DoctorUnknowAddFriendActivity directly for 1002, who is already a friend. It should show the snackbar "你们已经是好友了" and the activity must not finish. That last assertion is the real guard: a page that closes on failure would look like success to the user.

Reading the newest request from the store is already done inline once, with store().requests.get(size - 1). I'll pull that into a static lastRequest() helper and use it in both places instead of copying the expression.

The harder part is test isolation. setUp currently calls forgetSnackbars, which clears SnackbarManager.sSnackbarManager through reflection. That static holds a queue whose timeout lives as a main-looper task, and those tasks don't survive from one test to the next. The doctor pages probably bind clicks through ButterKnife, whose DebouncingOnClickListener has a static enabled flag. A click sets it false and posts a task to set it back. If a test ends with that task still pending, the next test starts with clicks disabled, and its first performClick does nothing, or only some of them work. That would fail on order rather than on behaviour. The cause matches the snackbar one: a library static outlives the test but the looper task that resets it doesn't. So I'll widen the helper into resetLibraries, which also sets DebouncingOnClickListener.enabled back to true by reflection. I'll rewrite the doc comment to explain both statics and why.

I could instead idle the main looper at the end of each test. But that depends on every test remembering to do it, and a test that fails partway would still leave the flag stuck for the next one. Resetting in setUp is unconditional and sits next to the existing snackbar reset, so there is one place that undoes library state. Reflection on a package-internal class breaks if ButterKnife renames the field, but the test would then fail loudly in setUp rather than silently. That tradeoff already holds for the snackbar field.

The new ChatTest calls FriendsTest.resetLibraries from its own setUp and imports friendIds, row and text statically, so these helpers must stay package-visible statics. Within the new test, the click on container_send_message and the later click on container_add_friend are separated by a Navigator start and an await. I expect the await to run the posted re-enable task, but if clicks still get swallowed within one test, that is the first thing to look at.